Several screens call `addJsonRequest` with a bare 0 as the HTTP method. The directory members fragment is one of them. Readers have to know, or guess, that 0 means GET, which makes these calls harder to read and review. The method should be stated by name at every such call so the intent is obvious, and behaviour must stay exactly the same.

In `DirectoryMembersFragment`, once the connectivity check passes, the code builds `finalUrl` with `StringUtils.buildUrl`. It then calls `networkManager.addJsonRequest("AdminDirectoryMembersFragment", 0, finalUrl, null, this, this)`. That 0 is Volley's integer code for GET, but nothing at the call site says so. Another caller even carries a comment explaining that "0 is the GET request method", which suggests people kept tripping on it.

The fix is to pass Volley's own `Request.Method.GET` constant, which needs a `com.android.volley.Request` import. I could add a local constant or a GET-only helper on `ApiClient`. I'd rather use the library's name, because it is what readers recognise and it adds nothing to maintain. Its value is 0, so the request sent is unchanged. The same edit goes into the other fragments, activities and adapters that pass a literal 0. Comments that only explained the 0 probably should be looked at too. No new test is needed. At most, a check should confirm that each request still goes out as GET.